Some local variable names in the dictionary import service say nothing about what they hold. The notification channel is called `mChannel`, which reads like a field even though it is a local. The counter that drives the progress percentage is called `dd`. The service's behaviour is fine. The names should say what each value is, so the progress logic is easy to read and maintain.

In `loadWords`, the Double `dd` starts at 1.0 and is incremented once per loop pass. It is divided by `wordCount` (206799.0) to compute `percent`, and a broadcast goes out only when `percent > prev`. So `dd` is really a running count of words processed, offset by one. `wordsRead` says that directly. In the foreground setup, `mChannel` uses a member-field prefix for something that is only a local, so I'll call it `channel`. Related files are getting the same kind of cleanup, such as opaque constructor and override parameter names. That keeps the naming style consistent across the project.

This is a pure rename inside method scope. I'm not changing the types, the starting value, the rounding, or the comparison against `prev`, and the channel id, name, and importance stay as they are. I'll keep `wordsRead` as a Double rather than turning it into a long. Changing the type wouldn't alter how the division and rounding behave, since dividing by the Double `wordCount` is still done in double arithmetic, but that's out of scope. Nothing outside these methods refers to these locals. A test isn't really needed. At most I'd compile the file and confirm that the number of progress broadcasts and their percentages don't change.